The helper classes for the "show POI category by site id" flow have opaque names such as Category8RetryAction and Category8Completion, which say nothing about what they do. They should be named after their purpose, so the callback and its collaborators can be read and kept up without guessing. Behaviour stays the same.

In ShowPoiCategoryCallback.invoke I build a retry action once, before branching, so the same object serves as the completion's fallback on success and as the retry tied to the failure error. On success I call fragment.showSiteInternal with a completion that later advertises an end-of-loading notifier and sets a select action as the fragment's pendingAction. All of these are named Category8-something. The "8" is unclear, and the retry action's own doc says it repeats the show-site request by numeric id. That makes "CategoryBySiteId" a descriptive prefix for the whole family.

This is a pure rename. The retry action, completion, end-loading notifier and select action all move together, so every construction site and reference has to follow, including any other files that use them. The arguments and the ordering of retry creation stay as they are. The failure branch's fallback to PTRError.NoPoiCategory stays as well. Tests only need to compile against the new names and keep the existing behaviour. That behaviour is the completion callback always receiving null on the executor, and one retry instance being shared by both branches.